The app's database class doesn't match what its callers now expect. The email, chat-record and schedule code look up their data access objects under accessor names the database doesn't provide, so the build fails. The database should expose each DAO under the name its callers use.

Right now DBCenter hands out appEmailDao, roomLockDao (RoomLockDao), cellEmailDao, songDao (SongDao) and personalDynamicDao. The callers now ask for different names. The email manager calls emailDao() for AppEmailDao. ChatRecordManager calls roomLockDao() and uses it as CellEmailDao, with insert, findByUserId and delete on AppUserCellEmail. ScheduleManager calls songDao() and uses it as RoomLockDao, with observeAll over RoomLockList. So I rename the abstract accessors to fit: emailDao, songDao to RoomLockDao, roomLockDao to CellEmailDao, dynamicDao to SongDao, and agoraDao to PersonalDynamicDao.

The pairing of names to types is unclear and easy to misread. I follow the callers instead of renaming them, because they already agree on these names. Only Java method names change, not entities, so the version probably stays at 8. The risk is any remaining caller of the old names. An old songDao() caller would now get a RoomLockDao with no error about the name, so I need to check every use of songDao and roomLockDao by hand rather than trust the compiler. A test should pin each accessor to its DAO type, for example a ChatRecordManager save-then-find round trip through roomLockDao.